When the home screen is closed, the broadcast receiver it registers for WeChat's app-refresh broadcast stays registered. It keeps a reference to the destroyed screen and may re-register with WeChat after that. Closing the home screen should leave no such receiver behind.

Right now `regToWx` in `MainActivity` passes an anonymous `BroadcastReceiver` straight to `registerReceiver` with a filter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing keeps a reference to it, so `onDestroy` cannot unregister it. The receiver holds `MainActivity.this`, which means every destroyed instance outlives its screen and can still call `api.registerApp` on broadcasts. The direct fix is to store the receiver in a field and call `unregisterReceiver` in `onDestroy`. I keep the registration in `regToWx` instead of moving it to `onStart`/`onStop`, because the app should respond to refreshes for as long as the activity is alive, not only while it is visible. One edge case needs checking: `onDestroy` has to be reached only after `regToWx` has run. Otherwise the field is null and `unregisterReceiver` would probably throw. I still need to look at where `regToWx` gets called.

In `MainActivityTest`, I will build the activity with an `ActivityController` and check through the application shadow that a receiver matches the refresh intent after setup. Then I drive pause, stop and destroy and check that no receiver matches anymore.